On the send address screen, the headings for the sender and receiver address, the address book link, the text of the "save address" checkbox, the confirm button and the three step labels of the process indicator bar do not show the app's localized texts. Also, the indicator bar does not show which step of the send process the user is on. These texts and the bar state should follow the view model the way the address fields already do. Then the screen reads correctly in every language, and the bar shows progress that matches the current step.

This binding class connects the sender and receiver address forms to the senderAddressData and receiverAddressData of SendViewModel. Each local field is a dirty bit. Field 2n is text row n's text and 2n + 1 is its label, with TEXT_ROWS rows. After those come LABEL_ROWS (4) label-only rows and RADIO_ROWS (6) radio rows, each radio row taking a unit and a label. LOCAL_FIELD_COUNT ends right after the radios at 52, and FLAG_VIEW_MODEL, FLAG_FULL_STATE_VIEW_MODEL and FLAG_ALL sit on the next three bits. Nothing binds the screen's own texts: tvExpandSender, tvExpandReceiver, tvAddressbook, the checkbox's textView, btnSendAddressConfirm, and the three text views inside viewIndicatorBar's binding. Nothing passes the view model's getSendProcessIndicatorBarState to the bar either. That is why those views never get their texts or state.

I plan to add a fixed array of text keys, SCREEN_KEYS, next to a matching TextView array built in the constructor. The order is sender heading, receiver heading, address book link, save box, confirm, then the parcel, address and payment steps. These come from KeysSending, except CONTINUE, which comes from KeysMaster. The new local fields go after the radios. FIELD_SCREEN starts at the old count, and FIELD_BAR_STATE is one bit past the keys. LOCAL_FIELD_COUNT then covers the bar state. That moves the view-model, full-state and all flags up by nine bits, to 61, 62 and 63. That is exactly the top of a 64-bit long, so there is no room left after this. I need to update the flag-mapping comment to match, and any later addition will need a second dirty word.

The important detail is that getTextKeyObservable probably returns a new LiveData on each call. If I fetched it on every executeBindings pass and re-registered it, each emission would trigger a rebind. That rebind would make a new observable and register it again, which could loop or at least keep swapping observers. So I keep the observables in a screenTextData array. I fetch them and register them only when the view model changes or everything is dirty. On other passes I only read the stored value. With a null view model the entries become null, which unregisters them, and value() should then give an empty text. I still need to check that value() handles null that way, as it does for the existing rows.

For the bar state, the view model's getter looks like a stable field, the same as the address data, so I register it on every pass as the existing rows do. I pass its current value to viewIndicatorBar.setSendProcessState, or null when there is no view model. I still need to check that the bar's setter accepts null. I also need to check that the included indicator bar exposes a public binding with those text-view names. I also need to check that the save-address checkbox view exposes textView; both are assumed here.

The alternative would be to set these texts from the fragment. That would split the binding logic and skip the lifecycle-aware updates that the LiveData registration already gives us. Keeping everything in one class with one local field per observable fits the existing scheme.

A test should bind a view model whose text keys return known strings. It should check that each of the eight views shows the text for its own key, so the two arrays cannot drift out of order. It should post a new text value and a new bar state and check that the views update without piling up repeated observables. It should replace the view model with null and check that the texts clear. It should also check that the dirty flags still fit, with FLAG_ALL on bit 63.